When a user adds a photo to a patrol record and taps it, the photo preview should open so they can save that photo to a species collection. Today that route does not work properly. The preview probably receives the photo under a name it does not read, so the preview has no media. Users need to pick a collection and species from the record's photo and get "保存成功". After saving the record, the photo should also appear in the patrol photo album under today's year, month and date. We need coverage for both outcomes (E5, G5).

The preview page gets its items as JSON, and each MediaPreviewItem holds its media in a field called `media`. The record's photo list probably goes through MediaPreviewBundle, which writes the media under "mediaBean". Gson then finds no "media" key and leaves the field null, even though Kotlin declares it non-null. So the preview has nothing to show, save or collect. I could rename the key in the bundle, but other code may still write or read "mediaBean", and that needs a look. A `@SerializedName(value = "media", alternate = ["mediaBean"])` on the field is the smaller fix. The field is still written as "media", and it now reads under either name, so both producers work. I'll update the class comment to say why the alternate exists.

For the test in SpeciesJobsTest, I open a project record, scroll to "照片", and grant READ_MEDIA_IMAGES through Robolectric's shadow application so the gallery can be read. Then I pick a temp JPG through the driver. The camera tile and the thumbnail are ids inside list items, and the inner view is probably not the clickable one. So I add a small `clickItemOf` helper that finds the view by id name and, if that view is not clickable, walks up to the nearest clickable parent before calling performClick. It fails clearly if the id is missing. Clicking the view directly would do nothing and hide the real flow.

The test should pin down these points:
- "Share" leads to the "保存至物种图鉴" page.
- Picking "湿地鸟类图鉴" and "白鹭(Egretta garzetta)" and confirming gives the "保存成功" toast.
- The backend's collection/ass-image/list contains colId 9301, collectionId 9300 and a path with "/files/", which proves a real uploaded file reached the backend and not an empty media.

Then it goes back and saves the record, expecting "记录保存成功", and opens tvPatrolPhoto. There it checks today's year, month, month-day heading and the "©测试巡护员" watermark, computed from LocalDate.now() so the test does not depend on the date it runs.